The XML model classes (ElementOverlay, Segment, Program, StationLayout and others) should reliably populate their Kotlin properties from the feed, converters included. Deserialization should bind to each property's backing field. The SimpleXML-annotated properties should map consistently instead of depending on where Kotlin places a bare annotation.

Today these Kotlin properties carry bare `@Element`, `@ElementList` and `@Convert` annotations. When Kotlin sees a bare annotation on a property, it picks the target by its own precedence rules. SimpleXML, though, reads annotations through reflection on fields or methods. So it is unclear whether an annotation ends up where the framework looks. It could land on the wrong target, and then an element like "element-overlay-type" or "force-override" might be ignored. The property would silently keep its default, such as `Type.UNKNOWN` or false.

I'll add the `field:` use-site target to every annotation, including `@Convert`, which has to stay next to its `@Element`. That puts both on the JVM backing field. I prefer this to `get:`/`set:` targets or `@JvmField`. Field binding works for the private properties like `_url` and `displayOrderValue` too. It also keeps the custom accessors and the lazy trimming of `url` unchanged. A test should deserialize sample XML into each class and assert that the converted values come through, such as the overlay type, air date, media type and video URL.